The builder classes in the proto package do not compile. They refer to protobuf's nested types (descriptor types, the generated-message builder base class, its builder-parent and field-accessor-table types) with a dollar sign between outer and inner class names, and javac does not accept that in source. Every builder that uses this form breaks the build, so nothing that depends on the data model can be built or tested. The builders should refer to these protobuf types in a form the compiler accepts. Their behaviour, method signatures and overrides should stay exactly as they are.

Today this VolumeConnection builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as the superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parent-constructor parameter, and as parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a nested class is named with a dot. The dollar form is the binary name, and protobuf has no top-level class called Descriptors$Descriptor, so none of these imports resolve and the class does not compile.

The fix is to name these as nested types. I can do that in one of two ways. I could import each nested class directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the simple names. Or I could import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. A bare "Builder" next to Message, which has its own nested Builder, is easy to misread and may clash. The qualified form also matches how protobuf-generated code usually spells these types. It needs two imports where there are six now, and each use reads plainly.

I leave the project's own types alone: MRCDATAMODEL$VolumeConnection$Builder, MRCDATAMODEL$VolumeConnectionOrBuilder and the MRCDATAMODEL references. They are declared in com.peldavik.proto under those names, which is probably legal as top-level class names, though I still need to confirm each one exists as a real class. The other imports stay as they are, including CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and the lombok SneakyThrows import. So do the method bodies: each override still just delegates to super. One edge case is the @Override annotations. They only compile if the parameter types match the superclass signatures exactly, and with the corrected nested types they should match protobuf's own declarations.

The same broken pattern shows up in the FileCopyStatus, StorageLayout and FileMetadata SegmentCreationParameters builders. The last of these uses fully qualified names, so there I change com.google.protobuf.GeneratedMessageV3$Builder to com.google.protobuf.GeneratedMessageV3.Builder in place rather than rewriting imports. I need to sweep the whole package for any remaining "com.google.protobuf.*$" import or reference, including in the message classes themselves, since a single leftover keeps the module from building.

For verification, compilation of the module is the main check. Beyond that, a small test should build a VolumeConnection through its builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also use setField and clearField with a FieldDescriptor from that descriptor and confirm the values round-trip. That pins down that the reflective overrides still delegate correctly through the corrected types. A parse-from-bytes round trip through the builder would also confirm that the wiring of CodedInputStream and ExtensionRegistryLite still works.